The view-model factory dispatcher in ProxyFunction2 casts its second argument to an unclearly named class, `_u1acbu871u865`, instead of Koin's parameter holder. Koin passes a ParametersHolder there, so the cast can fail at runtime. The dispatcher should accept Koin's real parameter type so that view-model creation works.

For selector 5816, ProxyFunction2.invoke casts args[0] to Scope and args[1] to `_u1acbu871u865`, then calls ViewModelDefinitions.create. Koin calls a definition lambda as (Scope, ParametersHolder), so the second cast probably throws ClassCastException unless that odd class happens to be the holder type. Its name is unclear and tells nothing about the contract. The fix is to import org.koin.core.parameter.ParametersHolder and cast to it. I am not adding an instanceof check or a fallback: the comment says other types should still throw, and an unmatched selector still returns null.

ViewModelDefinitions.create probably declares its second parameter as `_u1acbu871u865` too, so it needs a look and most likely the same type change. Any other callers of that class need checking before it can go. A test should invoke selector 5816 with a Scope and a parametersOf(...) holder and expect a view model. It should also pin that a wrong argument type still throws ClassCastException and that an unknown selector returns null.